The presenter factory for CommonPresenter, like the factories for the other presenters, is written against types with unclear short names (e_2, g_2, and a helper j from packages d and d.a). They should instead be typed with Dagger's own Factory and MembersInjector interfaces, and use Dagger's member-injection helper, so the code is readable and callers can use Dagger's types. Behaviour must not change: each get() call builds a new presenter and injects its members.

Right now CommonPresenter_Factory implements e_2<CommonPresenter> and keeps a g_2<CommonPresenter> members injector next to two javax.inject Providers, one for the model and one for the view. get() builds a new CommonPresenter from modelProvider.get() and viewProvider.get() and passes it to j.injectMembers with the injector. So member injection runs only after the constructor has returned. The static create mirrors the constructor and returns e_2<CommonPresenter>. Nothing in these names says what they are, and the code reads as if it stands outside Dagger even though it fills Dagger's roles.

I plan to only swap the imports and types: Factory<CommonPresenter> as the implemented interface and as the return type of create, MembersInjector<CommonPresenter> for the field and parameters, and MembersInjectors.injectMembers in get(). Adding adapters that wrap the old types would keep the unclear names in place, so I won't. The order of construction and injection stays as it is, the assertion-only null checks in the constructor stay, and the factory still caches nothing.

The Detail, Advert, Comments and Recom factories get the same treatment. Whatever calls create() or the constructor, probably the generated component or module code, still needs a look, because it has to pass a MembersInjector now. A test should check three things: every get() returns a distinct instance, the model and view providers are asked again on each call, and the injector receives that exact instance after it is built.